The estimated odometer runs away while the GPS service is tracking. Every location fix adds the trip's whole distance so far, not just the distance since the last fix, so the mileage shown and reported grows far faster than the vehicle actually travels. Each meter driven should count once.

Right now updateOdometer feeds the fix into the TripStatisticsUpdater and then, when odometer is above zero, adds getTotalDistance() converted with MILES_PER_METER. getTotalDistance() is the running total for the trip. Adding it on every fix re-adds all earlier meters each time, so the odometer grows roughly quadratically. The result is pushed to MLSGlobals as an ESTIMATE. I could reset the updater or keep a separate "last total" field. The simpler fix is local: read the total before addLocation, then add only the difference. That needs no extra state, and it still works if addLocation drops a fix under minMetersBetweenLocationUpdates, because the difference is then zero.

The odometer > 0 guard stays, so a zero starting odometer still leaves the globals alone. A test should send several fixes at known spacing from a known starting mileage. It should check that the global odometer rises by the summed distance only, and that a single fix barely moves it.